The video pager screens and the vault image slider use vague or misleading local names. In tab_video_view a ViewPager is called `view`, and the listener callbacks take `i`. Elsewhere there are names like `cooool`, `save1`, `dir1` and `launcherObj`. These make the code hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In tab_video_view the activity builds a tab_slide_videos_adapter from list.get_videos, puts it on the ViewPager found by R.id.viewPager, and jumps to the requested position. It then registers an OnPageChangeListener. On each page change, the listener walks the pager's children and pauses any VideoView that is playing. The pager is held in a local called `view`. That collides in a reader's mind with the View instances inside the loop. onPageSelected and onPageScrollStateChanged take a bare `i`, while onPageScrolled already uses `position`. I'll rename the pager to `viewPager`, which matches the name video_view already uses. The callback parameters become `position` and `state`. The `position` parameter shadows the outer `position` inside onPageSelected, but that body never reads either one, so behaviour is unchanged. The loop index `j` can stay.

The same cleanup applies to the sibling files. In video_view, `my_new_page` becomes `extras` and `cooool` becomes `adapter`. In vault_image_slide_adapter, `save1` becomes `save`, `dir1` becomes `file` and `launcherObj` becomes `imageFile`. The view IDs, the FileProvider authority string and the cache file name stay as they are. This is a pure rename, so there is no new behaviour to test. A build check and a quick manual pass are enough: swipe between videos and confirm the previous one pauses, then save and share from the vault slider.